On the feedback screen, when submitting feedback fails at the network or request level, the progress dialog stays up and the user gets no indication of what happened. The dialog should close and the user should be told the submission failed, so they can retry.

Right now submit() shows mCreateResumeCardProgressDialog and then sends the title and content through a callback that only overrides onSuccess. On success it dismisses the dialog and either finishes with a toast or shows objectResultBean.getMsg() and stays on the form. When the request itself fails, nothing in this activity reacts, so the dialog is never dismissed and the screen looks stuck.

I'll override onError(Call, Response, Exception) in the same anonymous callback. It calls super.onError first, since the base callback probably does its own logging or handling and I don't want to skip that. Then it dismisses the dialog and shows a "提交失败" toast through ToastHelper, matching how onSuccess reports results. The form stays open so the user can resubmit. I'll also update the Javadoc, which currently says only onSuccess is handled. A test should simulate a failed request and check that the dialog is dismissed, the toast appears, and the activity does not finish.